The demuxer test checks that an H.264 stream decodes to a 96x64 picture. It never checks that the channel itself reports that size. A regression in the channel's dimensions would go unnoticed. The test also relies on a `read` helper to load the raw MPEG-4 clip, and it should load the clip directly instead.

In the H.264 part of FFMpegDemuxerTest, the test asserts the frame count, the codec name "h264", and the FFMpegDecoder type. It then waits for a picture and checks its width of 96. The channel's own width and height fields are never asserted, so they could be wrong while the decoded bitmap is right. I'll assert that ch.width is 96 and ch.height is 64 right after the codec check. That pins the demuxer's reported geometry down before any decoding happens.

For the m4v clip, the test currently calls a `read` helper on the raw resource stream. I'll read it inline into a byte array sized by available() and assert that one read() fills it completely. That relies on available() giving the full length for a raw resource, which probably holds under Robolectric, and the assertion fails loudly if it doesn't. I'll then close the stream. If nothing else uses the helper after this, it can probably go, but that needs a look.